Achievement 32's reward is wrong. It is set to 1, but the formula help for the sacrifice exponent shows it contributing 0.1 alongside achievement 57's 0.1. So unlocking achievement 32 gives far too large a sacrifice bonus, or the wrong displayed value. With both achievements unlocked, the sum should be 0.2. The achievement table's displayed effect should agree with this.

At the moment ACHIEVEMENT_32_EFFECT is a placeholder of 1.0, and its comment admits the number is not stated. FIRST_MILESTONE is another 1.0 placeholder. The achievement table probably reads FIRST_MILESTONE as DisplayValueSupplier 8 for achievement 32's displayed effect. The formula help in IndexedDetailsFunction renders the exponent as "1 + 0.1 + 0.1", with achievement 32's term in bold, which pins the value at 0.1. I am setting the effect to 0.1. I am also pointing FIRST_MILESTONE at ACHIEVEMENT_32_EFFECT rather than copying the literal, so the displayed value and the effect cannot drift apart.

The existing test covers the SacrificeManager sum of the two achievements: 57 alone gives 0.1, and neither gives 0. It should also check that setting the achievement 32 bit with 57 unlocked gives 0.2. Then it should clear that bit again so the later "neither" assertion still holds. Any other use of FIRST_MILESTONE still needs a look, because its value changes from 1 to 0.1.